When a patient picks a location that offers no appointment types, the request form still lets Continue go ahead. The disclaimer appears and an appointment with no reason is carried forward. Continue should instead do nothing until a reason is actually selected, so incomplete requests never leave the form.

Right now the Continue handler checks only two things: that the reason text field is filled, via EditTextValidator, and that selectedLocation is non-null. If both pass, it calls fillAppointementData, which builds a new appointment, and then shows the disclaimer. The doc comment on fillAppointementData already admits that selectedReasons may still be null there. At a location like West Side, where the type spinner is empty, selectedReasons never gets set, and the appointment goes through with a null appointment reason.

The smallest fix is to add selectedReasons != null to the same guard that already checks selectedLocation. Then fillAppointementData and the disclaimer are both skipped, the same way they are for a missing location. I also need to update the doc comment so it says Continue checks both. The existing test currently accepts the disclaimer and asserts a null reason. It should instead assert that, after Continue, no Disclaimer dialog is showing and no next activity has been started.